The stock request list shows its items in a single column, but the spacing between and around the items looks uneven and too tight, as if it were sized for three columns. Each item should get consistent 5 dp spacing on every side, including the outer edges.

The stock RecyclerView uses a GridLayoutManager with a span count of 1. The GridSpacingItemDecoration attached to it, though, is built with a span count of 3 and a spacing of dpToPx(5, appContext) with outer edges on. A decoration of this kind probably works out each item's left and right offsets from the item's column position and the span count. If it believes there are three columns when there is only one, every item is treated as the first column. The insets then come out smaller than intended and are not symmetric, which matches the uneven spacing. The comment repeats the wrong assumption.

The fix is to pass 1 to the decoration so it agrees with the layout manager, and to correct the comment. Reading the span count from mLayoutManager would keep the two values tied together. I'll keep the literal, since only this call site sets it. A check on a device should confirm equal 5 dp left, right, top and bottom margins on the first item and on later items.